Two problems in the consistency checks tree view. First, downloading the remote consistency checks file can hang forever when the download command writes a lot of output. The wait for the process never returns, so the view stalls. Second, clicking the filter toggle button before any checks have been loaded still runs the filtering and refresh logic on data that does not exist yet. The download should always finish, with its output still shown on error, and the toggle should do nothing until checks exist.

Right now the download method starts the process, calls p.waitFor(), and only in the error branch opens a reader on p.getInputStream() to build the message. The existing comment already admits the flaw: if the child writes more than the pipe buffer holds, it blocks on write, and waitFor never returns. The fix is to drain stdout completely into a StringBuilder before calling waitFor. The error branch then appends the captured text instead of reading the stream itself. I keep the existing behaviour of joining lines with no separator so the dialog text matches what it was. I could use redirectErrorStream or a separate reader thread, but I'd need to check how builder is configured first. Reading stdout up front is the minimal change, since stdout is the only stream the code consumes. If stderr is not merged and the child floods it, that could still block. That is worth checking. The success branch and the middle branch that logs an error and returns an empty File stay as they are.

For the filter button, widgetSelected only guards against a null event. If currentChecks is still null, the handler calls filter.setSearchFilter, clears the selection and resets the combo items anyway. I add a null check on currentChecks so the click is ignored until checks are loaded. Tests should cover a child process that produces large output and still completes, the error dialog still showing the output, and the toggle being a no-op before any checks load.